HttpxUtils.postJson does not return the reply to the request it just sent. It hands back whatever text the last finished call left behind, which may be an older body or an older error message. Callers cannot trust what they get back. It should return its own request's body, or its own failure message, so every call gets the answer to its own question. The helpers test should check this directly instead of polling shared state.

Right now postJson starts the request and returns the static `result` field at once. That field is only set later, in the success or failure callback, so the caller gets the previous call's text. The helpers test works around this by polling `HttpxUtils.result` with host.runUntil until it contains "view_count". It then asserts on a second call's return value, which really belongs to the first call, and waits for `result` to change again. I plan to make postJson wait for its own callback with a one-shot latch that both callbacks count down, and then return. The reply is delivered on the main thread, so a caller that blocks on the main thread would wait forever. That is why I am documenting it as an off-main-thread call. Keeping the fire-and-forget return and reading `result` later would keep the race, so I am not taking that route.

The test then needs a small helper. It runs postJson in a FutureTask on a new thread, pumps the main looper with host.runUntil(call::isDone, 5000) so the callback can run, and returns call.get(), which also throws anything the call threw, wrapped in an ExecutionException. With that in place the test can state exactly what each call returns. The request with the token contains "view_count". The request with null params returns exactly "登录已失效，请重新登录". This pins down that each call gets its own reply and not the previous one's. The shared `result` field stays for any code that still reads it, and I should check other callers for main-thread use.